The cubic-derivative locate step for finding an extremum gives wrong or useless new points when the bracketing interval runs right to left, that is, when the bracket's c endpoint lies below a. The Hermite cubic it builds then has derivatives and width with inconsistent signs. The candidate point can land outside the bracket or the search can stall, while the same problem with a left-to-right bracket works. Locating should behave the same whichever way the bracket is oriented, because callers do not always build brackets in increasing order.

Right now CubicDerivLocate reads the derivatives at the bracket points straight from fun.fd and uses the raw width c - a in the expression for sig. Both the sign tests and the cubic fit quietly assume that moving from a toward c means moving toward larger x. The tests include fdc < 0 && fdb < 0 with fbc < fab, the fdb * fdz < 0 check, and the monotone cases that compare z with fab and fbc. When fim.c < fim.a, the function values are still given in bracket order, but the raw derivatives point the other way. The Hermite cubic then mixes a parameterisation along the bracket with slopes along the x axis, so its stationary point is wrong.

I plan to set a direction factor, dir, once from the first bracket, -1 when fim.c < fim.a and 1 otherwise. Every derivative read is then multiplied by dir: at fim.c, at fim.b, at a after the endpoint shift, and at xnovo inside the loop. The width in sig becomes (c - a) * dir, so everything is measured along the bracket and every sign test keeps its meaning unchanged. The other option is to swap endpoints and function values so the bracket always increases. That would mean reordering fab, fbc and the shifted oldg/voldg values, and the later checks that depend on which end is which would need rethinking. A single sign factor is less invasive.

dir comes from fim.c and fim.a and is then kept for the whole call, which probably holds because the bracket keeps its orientation as it narrows. That still needs a check against how c and a are updated. A test should locate the same extremum with a bracket given once in increasing order and once in decreasing order, expecting the same point to tolerance.